The Extensions page in the compose options dialog is created with only its category and has no parent controller, unlike what the options framework now expects. It should be wired to the dialog's controller, and it should build itself and load the stored values before it is first shown, instead of showing stale or empty fields.

Right now ExtensionsOptionsPane takes only a category string and passes it to the ComposeOption constructor. OptionsPane sets its controller before build() specifically so that getController() can be handed to every option page as its parent. That means each page needs a constructor that accepts an MVCController and forwards it to super(category, controller). I'm changing this page's constructor the same way. Whether ComposeOption already has that two-argument constructor still needs a check. Unlike the General, Send and Security pages, this one gets no user GUID, because extensions don't seem to depend on the account.

I'm also adding a prepareForShow step. It runs build(), then putOptionValuesIntoFields(), then sets isPrepared so the dialog can tell the page is ready. I'm doing this instead of building in the constructor because the controller has to be attached before the widgets are filled. Any other callers of the old one-argument constructor will need updating. A test should construct the pane with a controller, call prepareForShow, and check that the fields match the stored options and that isPrepared is true.